Cancelling a pending request in ContentProviderService is not protected against other threads that touch the pending-request queue at the same time. When a cancel races with a new request being queued or dispatched, the list can be corrupted or the walk can break partway through. Pending requests should be queued, dispatched and cancelled consistently, whichever thread does it.

Today pendingRequests is a plain ArrayList. cancelRequest reads its size once, then loops over it. It uses a toBeRemoved offset so that the index stays right after each removal. If another thread adds or removes an entry in the middle of that loop, the cached size and the offset no longer match the list. That can end in an IndexOutOfBoundsException or in the wrong entry being removed. Requests are probably queued and cancelled from different threads, since the service has workers, though I still need to check where each caller runs.

I'll wrap the list with Collections.synchronizedList and declare the field as List. That covers the single add, get and remove calls wherever they happen. A synchronized wrapper does not make a compound walk atomic, so I'll also hold the list's own monitor around the whole loop in cancelRequest. Making the method synchronized instead would not help, because other users of the list would not share that lock. Any other place that iterates pendingRequests needs the same block, so I'll look for those. A test should cancel while requests are being added from another thread. It should find no exception, and no entry left behind with the cancelled requestId.